The grid-row-style serializer for the filters v3 data is written against a set of unclear local types: a generic serializer interface, a descriptor API, a lazy holder, an element decoder, and a writer that nests and then flushes. It is not written against the kotlinx.serialization interfaces the rest of the code expects. So it cannot be used where a real kotlinx serializer is needed, and its serialize path never ends the structure properly. It should be a normal kotlinx.serialization generated serializer, like the sibling serializers being converted with it, with the same "view" element and wire behaviour.

Today FiltersV3GridRowStyleSerializer implements GenericSerializer and stores its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the fully qualified name "ru.yandex.eats.filters_v3.api.data.filtersv3.FiltersV3GridRowStyle" and one non-optional element, "view", at index 0. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2, opens an ElementDecoder and reads the Lazy2 array from FiltersV3GridRowStyleWrapper, casting its entry to ExtendedDeserializer. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeMessageField, and then flush. None of these names belong to kotlinx.serialization, and it is unclear where they resolve from. As a result, this class does not interoperate with anything that expects a KSerializer or GeneratedSerializer.

The fix is to retype the class against the real library surface. It should implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, using the same name, the same element count of 1 and the same addElement("view", false). childSerializers and typeParametersSerializers should return KSerializer[]. deserialize should take a kotlinx Decoder, open a CompositeDecoder, and read a kotlin.Lazy[] from the wrapper, casting its value to DeserializationStrategy for decodeNullableSerializableElement. The element index loop and the seenMask bookkeeping stay as they are. I'm changing types, not decoding logic. The sibling serializers, FilterV3BinarySerializer, OptionsResponseSerializer and FilterV3StaticPayloadSerializer, get the same treatment with the same import set, so this file should look just like them.

The serialize side has more than a rename. The kotlinx encoder contract is beginStructure(descriptor) returning a CompositeEncoder, then encodeSerializableElement(descriptor, index, serializer, value), then endStructure(descriptor). The current flush() has no counterpart there. Replacing it with endStructure is needed so that formats which track nesting, such as JSON closing braces, finish the object correctly. I'll pass the same serialDescriptor to both beginStructure and endStructure, and keep encoding value.view at index 0 with the KSerializer taken from childSerializers[0].

I could write a small adapter that wraps the existing local types behind the kotlinx interfaces. That would leave two parallel APIs and still need the cast at every lazy lookup, and the sibling serializers are already being moved directly onto the library types. A direct retype keeps every generated-style serializer uniform.

Other places need a check. FiltersV3GridRowStyleWrapper.childSerializers must now really be a kotlin.Lazy array whose values are KSerializer instances. It is probably converted alongside, but I should confirm it. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so its declared type has to fit KSerializer[]. Encoder is now imported from kotlinx.serialization.encoding, so any same-package Encoder the class relied on before must not shadow it. The UnknownFieldException import is already from kotlinx and stays.

A test should round-trip a FiltersV3GridRowStyleWrapper through a kotlinx format such as JSON and assert that the output has a single "view" key and that decoding restores it. It should also check that the descriptor reports the expected serial name, one element named "view" at index 0, and that the element is not optional. An input missing "view" should still fail the way the existing seenMask check dictates. An unknown index should still surface as UnknownFieldException. A repeated "view" key should decode against the previous value, as the current comment describes.